Two rendering branches in ComposableContent each read Dimens.itemSpacing into a local (itemSpacing, itemSpacing2) that nothing ever uses. The dead reads clutter the code and may raise unused-variable warnings. They should go, with rendering left exactly as it is.

In both composable branches, once composerImpl.shouldExecute passes, the code assigns Dimens.itemSpacing to a local float and then calls ComposeCalls.render with a fixed Sizing.size(containerForSpacer, 28.0f). The local is never passed to render or read anywhere else, so it does nothing. The rendered size comes from the 28.0f literal, not from the spacing value. Deleting the two assignments changes no behaviour, provided reading Dimens.itemSpacing has no side effect. It is probably a plain static field, so its read should be side-effect-free, but I want to confirm that before removing it.

One alternative the code suggests is to pass itemSpacing into the sizing call in place of 28.0f. That would change the layout, and nothing indicates it is wanted, so I only delete the dead locals. I also need to check whether Dimens is still referenced elsewhere in this file, so no unused import is left behind. Tests should show that both branches still render at size 28.0f and still skip to the group end when shouldExecute is false.